The favourites and search spinner no longer builds against the reworked helper and framework APIs. The analytics tracker, the popup, the feed proxy, the search results adapter, the earth view and the search result row listener have all moved to new method and field names. Bring this view in line with them so the app compiles again. Users should notice no difference: searching, picking a result or a favourite, adding and deleting favourites, and the analytics events sent for each must behave exactly as they do today.

This view drives the favourites spinner and the search popup. Resetting the search clears the text, refreshes the adapter, invalidates the favourite list and tells the earth view to redraw. Typing schedules a search one second after the last keystroke. Row callbacks from the search results adapter centre the map, add a favourite or delete one. Every user action records an analytics event through AnalyticsTracker. When the model loads, the view registers itself as an observer on the FeedProxy, builds a FavoriteAdapter and a SearchResultsAdapter, and later receives search results through update, hands them to the search results adapter and posts the list expansion to the UI thread of the popup's activity.

The problem is that this code still calls names that the reworked APIs have dropped. AnalyticsTracker now offers sendEvent instead of trackEvent. The popup is shown with showAtAnchor, not showAt. The static activity reference on MenuPopup is now currentActivity. FeedProxy, now in the feed package, takes observers through addObserver; FavoriteAdapter makes the same switch from setObserver. The search results adapter's method for taking new results is now setSearchResults. Its row listener interface now names its callbacks onRowClick, onAddFavorite and onDeleteFavorite. The earth view's redraw after a reset is now refreshOverlay.

I'm choosing a straight rename at each call site and not adding wrappers or aliases that keep the old names alive. This view is a consumer of those APIs, not their owner, and carrying both sets of names would only postpone the same churn. Every @Override on the listener methods has to match the new interface names exactly, or the build fails. That is a useful check that I haven't missed one. The analytics category and action strings stay as they are ("search", "start search", "select location", "delete favorite", "add favorite", "select favorite", "main view", "open search"), so reporting keeps comparing like with like.

Two points need more than a rename. First, resetMap becomes refreshOverlay. I need to confirm that refreshOverlay only refreshes the markers after a favourites change and does not reset the camera or other map state, because resetSearch runs after every add and delete. Second, the null guards on the popup's activity must switch to currentActivity in both places, onModelLoaded and the results callback. If only one is changed, the build fails on the other. The semantics stay the same: with no activity, the model is dropped and search results are ignored.

The other sites are probably already consistent. FavoriteAdapter is still built with the same argument list here, isInEditMode, context, the feed, a new LocationStore and a new WeatherSettingsStore, which matches its updated constructor. The FeedProxy import in this view probably has to follow the package move as well, and any other classes implementing the renamed listener or calling these helpers will need the same treatment. A project-wide search for the old names should catch them.

To test, I'd drive the view with a fake feed and a fake tracker. A test should check that loading the model registers the view through addObserver. It should check that delivering a LocationList hands it to setSearchResults and toggles the lists on the UI thread. It should check that each row action sends exactly the same category and action strings as before. It should also check that adding or deleting a favourite refreshes the earth view overlay and clears the search text. Finally, with MenuPopup.currentActivity null, model loading must leave the adapters uninitialised.